The Robolectric tests keep two copies of the same depth-first walk over a view tree. One lives in MainActivityTest and finds a view by its text or hint. The other lives in MapActivityTest and finds the WebView. I want one shared way to search the view hierarchy for any kind of view. Existing text-based lookups should keep working unchanged, and the map tests should stop carrying their own walker.

Today MainActivityTest.find(View, String) walks the tree depth first. It returns the first TextView whose text, or whose hint passed through String.valueOf, starts with the given string. MapActivityTest has a private webView(View) doing the same recursion but testing instanceof WebView. That is duplication, and any new kind of lookup would mean a third copy. Widening the String overload can't work because the match rule is hard-coded into it. So I'll pull the traversal out into find(View, Predicate<View>), which returns the first match cast to T. The existing find(View, String) becomes a thin wrapper that passes a lambda holding the same text-or-hint condition, so its callers and their behaviour stay the same.

The unchecked cast moves up to the method-level @SuppressWarnings. I have to import java.util.function.Predicate, and I should check the test runtime's language level accepts it. MapActivityTest then calls MainActivityTest.find with v -> v instanceof WebView and drops its View/ViewGroup imports. The search order is unchanged: the root first, then children in index order, returning the first hit or null. The current text-based and WebView-based tests passing unchanged is what pins this down.